The emoji manager is awkward to use from the Kotlin helpers in this package. Reaching the shared manager means going through a getter, and each caller turns text into emoji text and opens the emoji keyboard's preferences its own way. Callers need direct access to the single manager, one call that renders emoji in text at an optional size, and one call that returns the keyboard's preferences.

Today `EmojiManager` keeps a private volatile `instance` that `getInstance` creates lazily with double-checked locking. The constructor probably does little, since `initialize` must run first, so lazy creation buys nothing. A public static final field created when the class loads is simpler, and class initialization already guarantees that other threads see a fully built object, so the volatile field and the lock can go. I keep `getInstance` returning that field so existing Java callers still work. The Kotlin files import the manager under the alias `EmojiPickerRx` and can read `instance` directly. The Kotlin call sites that use the alias still need a look to confirm they compile against the new members.

The new text helper takes a nullable `Float` size. When the size is null it uses `replaceEmojis`, which applies the default size. Otherwise it calls `replaceEmojiSpans` over the whole text, from 0 to `source.length()`, with the size rounded by `Math.round`. The preferences helper opens the private preferences named "emoji" from the given context. Tests should check that `getInstance()` returns the same object as `instance`, that a null size gives the same result as `replaceEmojis`, that a fractional size is rounded, and that empty text does not break.